The home screen still depends on a separate image request builder and a separate permission-settings class, while the rest of the app uses the shared image loader and the overlay permission helper. The goal is for the home screen to use only those shared helpers and to drop its dependency on the old classes. Behaviour must not change. Starting the floating tool should still check the overlay permission and ask for it when it is missing. The game icon should still fall back to the subway icon when it cannot load. The cover image should still load only when a cover URL exists.

In the tool-start branch, HomeFragment checks `PermissionSettings.isFloatingWindowAllowed(activity)`. If the permission is missing, it calls `OverlayPermissionUtils.requestOverlayPermission(activity, REQUEST_CODE_OVERLAY)` and returns. Because the request already goes through `OverlayPermissionUtils`, I will make the check go through it too, with `canDrawOverlays`. That lets `PermissionSettings` leave this file. The early return and the request code stay as they are. When the gift fragment is first added, it gets a bundle with one boolean set to false before it is initialised. The call changes from `initFragment()` to `initialize()`, so I need to confirm that the gift fragment really exposes that name.

The icon is loaded with `ImageRequestBuilder`: a placeholder of `R.drawable.icon_subway` (the second argument is 0, and its meaning is unclear), the icon URL, a fallback that is the same icon URL, then `into(subwayIcon).show()`. I am adding a small `Builder` inside `ImageLoader` instead of keeping a separate request class. It builds a Glide request for the URL and adds a thumbnail request only when the thumbnail URL is non-empty. It then applies `baseOptions(errorResId)` and loads into the target, all inside a try/catch.

Mapping the old builder onto it, the placeholder becomes `errorImage` and the fallback becomes `thumbnail`. The subway drawable therefore reaches Glide through `baseOptions`, and I still need to check that `baseOptions` uses it where the old placeholder did. I am keeping the thumbnail at the same icon URL rather than dropping it, so nothing changes beyond the API.

The cover call switches from `loadSimple` to `loadImageDefault`, and it stays guarded by a `TextUtils.isEmpty` check on `coverUrl`. Other callers of the old names need a look as well.

A test should cover three things:
- A missing overlay permission triggers the request and stops the tool from starting.
- An icon URL that fails to load shows the subway drawable.
- An empty cover URL leaves `coverImage` untouched.